On the question hub, the "my questions" and "my answers" pages page their lists 10 at a time. Once load-more reaches a short last page, it switches itself off. A pull-to-refresh then reloads the first page, but load-more stays off, so the student can never scroll past the first 10 items again until the screen is rebuilt. After a refresh, load-more should work again, so the full list can be reached.

In QuestionListFragment and MyAnsweFragment, the onRefresh listener sets mPage back to 0 and calls getQuestionList or getAnswerList. Per the comments, that page number makes onQuestionSuccess and onAnswerSuccess replace the rows instead of appending to them. Something on the last-page path turns load-more off when a short page arrives, probably in the success callbacks. Refresh never turns it back on, so the SmartRefreshLayout keeps it disabled and a student who refreshes is stuck at 10 rows.

The simplest fix is to call mRefreshLayout.setEnableLoadMore(true) in onRefresh next to the mPage reset, since refresh is the one place that starts paging over. I could re-enable it in the success callback whenever mPage is 0, but that would mix the "is there more" decision with the reset. The refresh listener already owns the reset, so it is the clearer home. If the first page after a refresh is itself short, the existing last-page logic should turn load-more off again. I still need to check that the logic runs for page 0 as well. Both fragments have the same listener, so both need the same one-line change.

Each fragment needs a test that puts 11 rows in the backend with pages of 10. For questions, student1 already has two, and I add nine older copies. For answers, the seed has one, and I add ten. The test waits for 10 rows, loads more to reach 11, and asserts that autoLoadMore now returns false. It then refreshes back to 10, asserts that autoLoadMore returns true, and expects 11 again. The added rows are removed in a finally block under the store lock, so other tests keep the seed data.